The totals row of the loan schedule wraps values that are already strings in String.valueOf(...) for the payment, debt and interest columns. The wrapping is redundant and the code reads as if a conversion were needed. The code should be cleaned up without changing any displayed value.

When the schedule adds its " Σ" summary row, the payment, debt and interest cells are filled by calling toPlainString() on a BigDecimal (calculatedSumOfPayments, principalSum, calculatedSumOfInterest). That result is then passed through String.valueOf. toPlainString already returns a String, so String.valueOf has nothing to convert and only adds noise. For a non-null String argument it returns the argument unchanged, so dropping it keeps the output identical. I keep the comment that the debt total is principalSum as passed rather than a sum of the rows.

The prepayment and commission cells are different. There String.valueOf receives the sums themselves, not a string, so I leave those alone. Turning them into toPlainString calls could change their formatting, which is outside this cleanup. This goes with similar dead-code tidying elsewhere. The existing tests on the summary row should still pass. If a test is added, it should assert that the totals strings for payment, debt and interest match toPlainString of the expected sums exactly.